In `parsePlaylistsFromResponse`, logging goes through a local `log` that is only a copy of `LOG`. It adds nothing and makes the method noisier than it needs to be. It should log directly through `LOG` and behave exactly as before.

At the start of `parsePlaylistsFromResponse` the code copies `LOG` into a local `val log` and then uses that copy at three spots. One is the per-playlist catch, which logs the stack trace and skips just that playlist. One is the `warn` when the playlist list is null. The third is the outer catch. The alias has no purpose, since `LOG` is already visible inside the object and holding it in a local changes nothing. I am removing the local and calling `LOG` at those three spots. Nothing else in the method changes: how errors are handled, the message text, and what gets returned all stay as they are.

This is the same cleanup as in the other places that copy `LOG` into a local, such as the layout background code and `setStartTime`, so I am keeping the pattern consistent. The behaviour is unchanged, so no new test is needed. Existing tests for skipping a failing playlist and for the null-list warning should still pass.